The feed update handler keeps its own private helper that walks a list by hand to check whether an item has already been handed out. This duplicates what the list type already offers. It should use that built-in membership check instead, so the handler is shorter, while items are still filtered exactly as they are today.

Today, for each item the `DayMapper` produces from the answer, the handler calls its private static `contains`. That helper steps through `handed.a` by following `h()` and `i()`, and it returns true when an element `equals` the new item. Unseen items are added to `fresh` and to `handed.a`, and `fresh` is then published on the event bus. The list type already offers a predicate test (its method `b`), so I pass it `x -> x.equals(details)` and delete the helper. This follows the same move from hand-written traversal to the list's own higher-order operations that the key handling in `SketchHolder` is getting.

The predicate calls `equals` on the list element with the new item as the argument, the same as the old loop, so an element with an asymmetric `equals` gives the same result. An empty `handed.a` still means the first item counts as fresh. I still need to check that `b` short-circuits or at least has no side effects. A test should feed the handler an answer whose items partly repeat earlier ones. It should check that only new items reach `fresh` and the event bus, that each of them is added to `handed.a` once, and that a repeat inside a single answer is not published twice.